The bulk packing screens check for unpacked lines, lines with no packed quantity, through helpers with unclear, hard-to-read names. Tests and nearby classes have to refer to those names too. I want readable names that say what the check means, with no change in behavior.

In BulkPackingActivity, isCompletePackingOptionEnabled applies a condition only when facilityService is set and bpaPackByStop is not 0. In that case it returns true only if routeBulkPackingList is non-null, non-empty, and no line matches a static helper called _lambda$isCompletePackingOptionEnabled$0. Otherwise it returns true. The helper just checks whether getQuantityPacked() is null, but its name hides that. BulkPacking2Activity has the same check under another unclear name, and SelectRouteActivity has a matching route-id helper. I'm renaming this helper to isUnpacked, so it reads the same as its twin in BulkPacking2Activity, rather than inlining the null check. I keep it static and visible because the predicate classes call it directly.

The body stays the same, so the rule that only a null quantity counts as unpacked (a quantity of 0 does not) is kept. Every caller has to be updated as well: the lambda in noneMatch, and the predicate classes whose test() methods point at these helpers. The two helpers are identical, so each predicate gives the same result whichever activity it calls. A test should still show that a null quantity passes and that 0 and 3 fail.